The attendance screen has two problems. First, when the package block list comes back with a true status but empty, tapping the tap-attendance icon does nothing at all, so the user can't reach tap attendance even though nothing is blocked. An empty list should block nothing. Second, after the user picks another month and then comes back from another screen, the schedule reloads the startup month while the header still shows the picked one. The reload should match the period the header shows. Both bugs leave the user stuck or looking at the wrong data.

Right now the tap-attendance handler only navigates when bStatus is true and objData has at least one entry. Inside that, areThereFakeApps decides between displayFakegpsApps and starting TapPresensiActivity. A true status with an empty array falls through both branches. No toast, no navigation. The comment even states this as the intended behaviour, but it makes no sense. If no packages are listed, none can be installed, so the user should go through. I'll fold the length check into the blocking condition: block only when the list is non-empty and a listed app is found, otherwise start TapPresensiActivity. A false status still only toasts sMessage. I won't stop checking length altogether and call areThereFakeApps on an empty array. How that helper treats an empty array is worth a look, and the explicit guard makes the intent plain regardless.

The period bug comes from the month picker callback. It passes the chosen month and year straight to getJadwal and updates tBulanTahun, but sBulan and sTahun keep the values getDateNow set. onRestart calls getJadwal(sNip, sBulan, sTahun), so coming back from any activity silently reverts the list to the current month under a header naming another. One option is to have onRestart parse the period back out of the header text. That is fragile. The simpler fix is to store the padded month and the selected year into sBulan and sTahun in the picker callback before calling getJadwal. The zero-padding happens before the assignment, so the stored month has the same two-digit form getDateNow produces. The field comment, the file header and the onRestart comment all describe the old "set once" behaviour, so they need rewording to say the fields follow the last pick.

Edge cases. Picking the current month again just rewrites the same values. getDataKalkulasi is chained from getJadwal's success, so it should follow the stored period too, probably without further changes. sBulanName isn't touched by the picker, and whether anything depends on it matching should still get a look.

For tests, the existing month-picker test should extend to a return trip. Drive the activity with an ActivityController, pick the previous month, wait for the list to hold that month's day count, then pause, stop, restart, start and resume. Wait for a fresh adapter and assert the item count still equals the picked month's length. A separate test could stub the block-list endpoint to return status true with an empty data array and assert that TapPresensiActivity is the next started activity.